The events palette container (used by the link-to dialog) casts its page viewer to the screens palette viewer in order to collapse the drawer. That forces the events editor's viewer to also be a screens palette viewer, even though the events palette has its own viewer type. The events palette should depend only on its own viewer. It should still open on the captures view with the drawer collapsed.

Right now EventPaletteContainer, which extends ScreenPalette, casts pageViewer to ScreensPaletteViewer when it collapses the drawer, both in refreshPalette and when switching to PaletteKind.CAPTURES. LinkToComposite then has to cast the viewer from EventPaletteEditor.createViewer to ScreensPaletteViewer before handing it to palette.setPalette. It also casts the same object to EventPaletteViewer for initialize(). Its own comment admits the viewer "must be both." That coupling is the problem.

I'll cast to EventPaletteViewer in both collapse sites. I'll also give the container a setPalette(EventPaletteViewer) that stores the viewer as pageViewer and calls refreshPalette, so it ends up in the captures view with the drawer collapsed. This probably assumes EventPaletteViewer declares collapseDrawer itself, which I still need to confirm. LinkToComposite then casts only to EventPaletteViewer and drops the ScreensPaletteViewer import, and its comment gets updated. I'm not keeping a generic cast or an instanceof check, because the container only ever holds the events viewer.

GridPaletteEditor also gains a createViewer(Composite, EditDomain, EVCProjectModel). It builds a light-themed filling composite and installs a TableSelectionTool when no tool is active. I should check how that relates to EventPaletteEditor. A test should confirm three things: setPalette leaves the container on the default captures palette with the drawer collapsed, switching to CAPTURES collapses it again, and no ClassCastException occurs with a plain EventPaletteViewer.